Several Robolectric test classes each carry their own private helpers for reading a TextView's text from an activity or from a RecyclerView row. They also repeat the measure/layout steps inline. The copies drift, for example in the layout height used. I want one shared way to read view and row text, so each test stays short and behaves the same.

Right now DashboardTest, UploadTest, EvmReceiptTest and TravelMapTest each define a private `text(activity, id)` that casts to TextView and reads its text. TravelMapTest has a `stop` helper that measures the list, lays it out at 4000×600 and reads a row view. PendingRecordsTest has a `list(HomeActivity)` that lays out at 1080×4000, plus its own `rowText`. `chooseDelete` in AppTestSupport repeats the same measure/layout inline at 1080×4000 before clicking `textViewOptions`. I will move these into AppTestSupport as protected static `text` (taking any Activity) and `rowText`. A private `row` helper will do the measure, then lay out at 4000×4000, then call `findViewHolderForAdapterPosition`. `chooseDelete` will go through `row` as well.

Laying out inside `row` on every call, instead of once when the list is fetched, matters for PendingRecordsTest. It switches chips and then reads rows again, so it can drop its repeated `list = list(a)` calls and still see fresh view holders. The 4000×4000 size is large enough that rows past the first are bound, which the TravelMap checks on positions 1 and 2 rely on. The subclasses then lose their unused TextView, Looper, Cursor and AlertDialog imports. No new test is needed: the existing assertions now run through the shared helpers and must still pass.